The RecyclerView data-binding helpers only work with the older list and radio adapters. The radio-adapter binding attribute accepts only the checkout delivery options adapter, and data, selection-change listeners and selected positions are only passed to the legacy item-list and radio-item adapters. Screens moving to the newer delegate-based and selectable adapters get nothing from these attributes: their data is ignored and two-way selection binding does not fire. The same binding attributes should work for those newer adapters, without binding code that depends on one checkout screen's adapter.

Today setRecyclerViewAdapterRadio takes a DeliveryOptionsAdapter and, after setting it, checks whether it is a RadioItemAdapter. If so, it attaches any InverseBindingListener stored in the recycler_view_radio_change_listener tag through setOnItemChangedListener, and applies a selected position stored in the position tag through setSelectedPosition. setData pushes a list only into an ItemListAdapter via setItems, and the change-listener binding attaches only to a RadioItemAdapter. When the adapter is still null, data and listener are stored as tags and applied later. The trouble is that all of these type checks name the old adapter classes, so the newer adapters fall through silently.

I will widen the radio attribute's parameter to RecyclerView.Adapter<*>? so the binding no longer imports a checkout class. I will also switch the checks to the newer abstractions: SelectableAdapter, with its setSelectionListener and a settable selectedPosition property, and BaseDelegateAdapter, whose data property takes the list. I could add a second set of checks and keep the old adapters working too. But that keeps the binding layer tied to classes that are probably being retired, and it leaves two code paths to keep in line. Whether any layout still binds a RadioItemAdapter or ItemListAdapter through these attributes needs a look across the project before I drop them. Any such screen would lose its data and selection updates without an error.

The edge cases stay as they are. A null adapter still stores data and listener as tags, and they are applied once an adapter arrives. Null data still becomes an empty list. The cast to BaseDelegateAdapter<Any, *> stays unchecked, as before, so a list of the wrong element type would only fail later inside the adapter. An adapter that is not selectable is set without touching the tags. Callers passing DeliveryOptionsAdapter still compile because of the wider parameter type. I need to confirm how each layout using setRecyclerViewAdapterRadio now supplies its adapter.

Tests should check four things. Binding a SelectableAdapter after a listener and position were stored in tags applies both. A selection change through setSelectionListener fires the InverseBindingListener. setData on a BaseDelegateAdapter sets its data, and null data gives an empty list. Setting data when the adapter is missing keeps it in the tag rather than dropping it.